In VSoundWaveView's onMeasure, the local holding the width spec size is misspelled as "widithSpecSize". That makes the measuring code harder to read and search. Rename it so it matches its height counterpart, with no change in how the view measures.

In onMeasure I read the width spec mode and size, and the height spec mode and size, into locals. The width size is stored as widithSpecSize, while its sibling is heightSpecSize. The typo serves no purpose and makes the width path look unlike the height path. It also trips anyone grepping for "widthSpecSize". This is purely a naming fix. The value still comes from MeasureSpec.getSize(widthMeasureSpec), and the logic around it stays as is. It still seeds measureWidth, and in the WRAP_CONTENT branch measureWidth is still taken as the min of mWidth and this size.

Since the name is a method-local variable, every use sits inside onMeasure. I have to update the declaration, the initial assignment to measureWidth, and the Math.min call in the wrap_content branch. I should also check that nothing further down in the method still uses the old spelling, because a missed one would fail to compile. No field, API or layout attribute depends on this name. I'll leave the UNSPECIFIED handling untouched. No new test is needed beyond confirming that the project compiles and that measured sizes are unchanged.